The realms summary panel starts another repeating statistics task every time it is registered, and deregistering never stops any of them. After a few register/deregister cycles, several tasks run every second and recompute the same totals, and they keep running after the panel is detached. The panel should have exactly one running statistics task while registered and none once deregistered, however often it is registered.

Right now register ends by handing a fresh statsUpdate to fThreadScheduler with a 1000 ms delay. That task's reSchedule always returns 1000, so every task created keeps repeating indefinitely. deregister removes the observer, deregisters myTotals and resets the chart, but nothing in it tells the scheduled tasks to stop. The enterprise and zone summary panels already behave correctly, and the shared test should expect the same behaviour from this panel.

I'll keep a volatile myTask field holding the current registration's task. register replaces it and deregister clears it. In reSchedule a task returns 1000 only while it is still myTask, otherwise -1. I'm assuming the scheduler treats -1 as "don't reschedule", which still needs checking. A stale task can also come up for one last run before it sees that it has been replaced, so execute returns early when it is not myTask. That matters because an old task's first run can happen after a later register. Using the task's own identity avoids adding a cancel call to the scheduler. The test should register twice in a row and check that only one task is left. After a final deregister it should check that none remain.